The room dropdown in the IP-camera test dialog builds its options through calls with unclear names (e_2.N, X, P0, N0, c). Nobody can read or maintain it that way. It should use the readable RxJava stream API that the rest of the app is moving to, with identical dropdown behaviour.

In TestCameraFragment the room dropdown is rebuilt through a chain on e_2: N(rooms), X with a lambda that maps each room to its name, or to the "no room" string when the room is null, then P0, N0, and finally c(Collections.emptyList()). The names carry no meaning. From the shape, that chain probably wraps the list, maps it, collects it into a list, blocks, and takes the result or an empty default. Other fragments and stores are getting the same treatment in this change. I'll use Observable.from(rooms).map(...).toList().toBlocking().firstOrDefault(Collections.emptyList()). That matches the semantics and the pattern used elsewhere, and the "import n.e_2" line becomes "import rx.Observable".

Behaviour has to stay exactly the same. The existing options are still cleared before the new ones are added. A null room still maps to R.string.general_ucase_no_room. The order still matches the input, because selectedIndex uses activeRoomIndex against that same list. An empty rooms list gives an empty option list. A test should check the order, the null-room label, and that a second call replaces the options rather than appending to them.